The comment input dialog can crash during image upload. This happens when the upload response has no result object, or when the dialog is no longer attached and its context is gone. Separately, picking an image and getting back no usable path leaves the old image info behind. Failures should be handled quietly, and stale image data should not be reused.

In the upload callback's failure branch, `uploadError(yunObject.getResult().getMsg())` assumes `getResult()` is non-null. A failed or malformed response probably lacks a result, so that line throws. Then `uploadError` calls `mContext.getResources()` unguarded. If the dialog has detached and `mContext` is null, the error path itself crashes. I'll pull the result into a local `UploadCloudInfo.Result` and pass null when it's missing. `uploadError` doesn't use `msg` anyway. I'll also show the toast only when `mContext` is non-null. `mInputLoading.hide()` must still run either way, so the spinner doesn't stick.

In `onActivityResult`, an empty `mImagePath` hides the image layout and returns, but any previous `mImageInfo` stays set. That stale info could be sent with the comment. Clearing it keeps it consistent with the hidden preview. Tests should cover a null result, a null context on error, and an empty album path after an earlier image was picked.